The limit card widgets, LimitCert among them, set their backgrounds and icons from bare numeric resource ids such as 2130837847 rather than from the generated resource class. Those numbers are reassigned whenever drawables are added, removed or renamed, so a routine resource change can silently point a card at the wrong image, or at nothing. The numbers also hide which image each state uses. Every widget should refer to its drawables by their real names, so the visual states stay correct across builds and a reader can see which image goes with which state.

Today LimitCert passes literal integers to setBackgroundResource and setImageResource. The constructor sets 2130837847 as the content background and 2130837854 as the left icon. It then reads its own id with getId and compares it to the third- and second-button ids. A match chooses 2130837847 or 2130837846 and sets currentState to 3 or 2. When the attributes arrive, the "status" entry drives a switch. Status 0 sets one background and hides the right icon. Status 1 picks a background and right icon from currentState. Statuses 2 and 3 each set their own background and result icon. Last, if the view is selected, the level background is applied again over the status background.

All of this works only while the build assigns exactly those values. The sibling classes LimitMobile, LimitCamera, LimitUserLevelLabel and LimitLevelBg also use literal drawable ids, and LimitLevelBg also uses literal layout and view ids. Any resource change can therefore break several widgets at once with no compile error.

The fix is to import the app's R class, com.unionpay.superatmplus.R, and replace each number with its named constant. The level backgrounds become R.drawable.limit_bglev3 and limit_bglev2. The cert icon becomes limit_item_cert. The status backgrounds become limit_itembg_s0_lall, s2_lall and s3_lall. The result icons become limit_result_12, 13, 2 and 3. The button ids are already looked up by name through ClientEngine.getResourceId, which would also work for drawables. That path resolves at runtime and fails silently, though. R constants are checked at compile time and cost nothing at runtime, so I use them for the fixed drawables and leave the button-id lookup as it is.

The mapping has to be exact, because one wrong name would show up as a visual regression and nothing else. Each number has to match the name the resource table currently gives it. The same mapping has to hold in every limit widget. 2130837847 must become limit_bglev3 wherever it appears, and 2130837873 must become limit_result_13 both in LimitCamera's status-1 branch and in the currentState 3 branches here and in LimitMobile.

I am not changing any logic. An id that matches neither button still leaves currentState at the base-class value, so status 1 then changes neither the background nor the right icon. A status outside 0–3 still falls through. The isSelected override still runs after the status switch. Preserving these quirks is not the goal; keeping the scope narrow is. The other limit classes get the same treatment, and any remaining literal ids elsewhere still need a search.

A test should render LimitCert with each status (0, 1, 2 and 3) and with each button id, and check that the background and right icon match the expected named drawables. It should also check that a selected view ends up with the level background. The main guarantee is that the project compiles against R, because that proves every name exists.